In the collects list, recycled rows can show the wrong selection. A CheckBox reused from another row can keep that row's checked state, even though its icon is redrawn from the saved state. Each row should show its own stored selection, both checked state and icon, when it scrolls into view.

In the adapter's convert, I look up the row's entry in `tag` by `helper.getLayoutPosition()` and default it to false. Then I only swap the button drawable on `mLeftIv` between `collects_pressed` and `collects_normal`. The CheckBox's checked flag is never touched here, so a recycled view keeps whatever checked value it had for the earlier row. The icon then disagrees with the control's real state, and any logic that later reads `isChecked()` sees stale data.

The smallest fix is to set `setChecked` to match the stored boolean in both branches, next to the drawable call. One thing still needs a look: if a checked-change listener is attached elsewhere, calling `setChecked` on bind could fire it and write back into `tag`. I need to confirm it's set after this or nulled first. A test should scroll so views get reused and check that `isChecked()` and the drawable both match `tag` for each position.